The activity's launch-counting logic for the rating prompt hardcodes its preference key strings and the launch threshold. It should use the values the rating dialog already defines, so the "don't show again" flag and the launch count can't drift apart between the two classes.

Right now onCreate reads the "rated" flag under the literal "RATING_KEY_ATT". It counts launches under the literal "TIMES_USED_APP", starting at 1 when the stored value is the -1 default. It shows a new RatingDialog once the count reaches 3. The dialog class probably writes its "don't show again" flag itself. If the key it uses differs from the literal here, the activity never sees the user's choice and keeps prompting. The threshold is also duplicated knowledge. I'll switch all three to RatingDialog.DONTSHOWRATINGAGAIN, RatingDialog.TIMESUSEDKEY and RatingDialog.TIMESTOSHOWRATING, and leave the counting logic and the >= comparison alone.

I don't want to keep new private constants in the activity, because that would still leave two sources of truth. I still need to check that those RatingDialog constants exist, that they are reachable from here, and what their values are. If the key strings differ from the old literals, existing users' stored counts and flags will effectively reset. A test should pin down that setting the flag through the dialog's key suppresses the prompt, and that the dialog appears on the launch where the count hits the threshold.